The JSON model classes, starting with the catalog Product class, mark their fields with an unclear annotation, e.j.e.t.b, instead of Gson's SerializedName. Readers cannot tell how fields map to JSON keys. The models should use Gson's own annotation, and every wire name must stay exactly as it is.

Product maps several fields to JSON keys that differ from the Java names. originalPrice reads "compareAtPrice", productId reads "id", productTitle reads "title" and imageUrls reads "images". Each mapping sits behind e.j.e.t.b, a name that says nothing about what it does. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I use the fully qualified name here, as in the sibling catalog and message classes, because Product has no import for the annotation. Files that already import b get a SerializedName import instead. The Kotlin terms model imports SerializedName under the alias b, so its usages can stay unchanged.

Renaming a field or an enum constant must not change what goes over the wire. EventType.THANK_YOU, for example, keeps "INTENT_THANK_FROM_USER_WITH_CONTENT". A test should deserialize a sample product payload with Gson. It should check that compareAtPrice, id, title, images and webViewLink fill the right fields, and that serializing gives back the same keys.